Joiner relies on a project-local null-check helper for argument validation, even though the standard library offers an equivalent. This adds a needless internal dependency and makes the class harder to reuse or move on its own. Joiner should validate its arguments with the standard library's null checks instead. Callers must see no change: null separators, null-replacement text, appendables, parts and key-value separators should still be rejected with a NullPointerException, and the two labelled checks in the null-skipping path should keep their "appendable" and "parts" messages.

Joiner imports checkNotNull statically from text.Checks. It calls it in a few places. It guards the rest array in asIterable and the separator in the private constructor. It checks the appendable in appendToAppendable and appendEntries, the nullText in useForNull, and the part in toCharSequence. In the skip-nulls variant of appendToAppendable, it checks both the appendable and the parts iterator and passes labels. Two of these calls, in the constructor and the MapJoiner constructor, use the return value as the field value. This is the only link from this class to Checks, so swapping it for java.util.Objects.requireNonNull removes it.

requireNonNull returns its argument, so the field assignments keep working as they are. Its two-argument form takes a plain String message, which matches the "appendable" and "parts" labels. I still need to confirm in Checks that checkNotNull throws NullPointerException rather than some other type. I also need to confirm that its second argument is used verbatim as the message and is not treated as a format template. If either differs, callers would see a change. I could keep a thin local wrapper, or add labels to every call while I am here. But a direct one-for-one swap keeps messages exactly as they are, so I will not add labels where there were none.

Other files are probably moving off Checks in the same way. Once they do, Checks may have no callers left. Whether to delete it needs a look across the project, including tests that may call it directly. Nothing else in Joiner depends on the helper's name, so only the import and the call sites in this file change.

Tests should pin down that a null separator, a null useForNull argument, a null key-value separator for the map joiner, and a null appendable each throw NullPointerException. They should check that the skip-nulls path reports "appendable" or "parts" as the exception message. They should also check that a joiner without useForNull still throws when asked to convert a null part through toCharSequence. Normal joins should produce the same output as before.